The loyalty-card screen and its view models do not line up with the card backend API or with each other. The calls are untyped or go to the wrong operations, result types are loose, and the card item uses a terse flag name. The screen should compile cleanly against the card API, favourite toggling and deletion should hit the right backend calls, and naming should be consistent.

Today LoyaltyCardItem exposes its favourite state as isFav. That name runs through toString, equals, hashCode and the parcel write, where the flag goes out as 1 or 0 and comes back as != 0. The surrounding code is being reworked. The view models now call the repository's real operations: setFavorite, deleteCard, getCompanyCards and addCard, instead of loosely typed fetch and load calls that return Any?. Their results become EventResult<OnceValue<Response>>, and the fragment observes loadResult and message. Cards are mapped through a toCardItem extension, which probably reads the item's favourite field by its new name. So I am renaming the property to isFavorite. It is a readable Kotlin name for a Boolean, and it keeps the item model consistent with the mapping and the adapter that display it.

The rename is purely nominal. The parcel order stays the same and it is still an int, so parcelled data round-trips as before. The readInt != 0 read in the constructor is untouched, and equality and hashing still cover every field. The KDoc on equals still says isFav. It should probably say isFavorite, so that needs a look. Every other reader of the property must change too. That likely means the adapter, the list diffing and the mapper. The API parameter can stay isFav, since it is a separate name. A test should round-trip an item through a Parcel with isFavorite both true and false and confirm the result is equal. It should also check that two items differing only in isFavorite are unequal and have different hashes.